When a gift is re-selected or synced in the chat gift panel, the carried-over state should be the send quantity, not the old detail payload. Otherwise a restored or externally selected gift can show or send the wrong amount. Selecting a gift should keep the quantity chosen for it, and deselecting should clear that quantity.

Today ChatMeldeLorFragmentV2 copies `detail` from the source gift in two places. The first is where it matches a stored selection by `gift.gift.giftId` and marks the grid item selected. The second is in the action handler, where action 0 deselects and nulls `detail`, and action 1 selects and copies `gift.detail` (the comment says it is set from outside). The state that has to follow the selection is the send quantity. Since only `detail` is carried, the quantity picked elsewhere is probably lost when the grid item is restored or updated.

I will move the copy over to `sendNum` in all three spots, and I will null it on deselect the same way `detail` is nulled now. That way selection and quantity stay paired. The matching by giftId, the selected flags and the `notifyItemChanged(index)` call stay as they are. I still need to check whether anything else reads `detail` on these grid items and so needs it kept. A test should check three things. Restoring a selection keeps the stored `sendNum`. Action 1 copies it. Action 0 clears it to null.